The setting page's seek bar that controls record time is held in a field called `intervalBar`. That name is easily confused with the separate record-interval spinner, and it matches neither the layout id `seekBarRecordTime` nor its listener. Rename the field so it plainly means record time, with no change in behaviour, and keep the tests in step.

`SettingPage` looks up `R.id.seekBarRecordTime`, stores it in `intervalBar` and attaches a `RecordTimeSeekBarListener`. The handler sets that bar's progress from `settings.recordTime`, offset by 5 and falling back to 15 when the value is out of range. The listener sends `recordTime` as progress + 5. Meanwhile `recordIntervalSpinner` controls `settings.recordInterval`. So "interval" points to the wrong setting, and anyone reading the test's drag to 20, which expects 0x21 with 25, could mistake it for the interval command. I'm only renaming the field to `recordTimeBar`. Changing the layout id or the listener isn't needed, because both already say record time.

The field is package-visible, so every reference has to move together: the declaration, the `findViewById` wiring, `setControlsEnabled`, the handler's two `setProgress` calls, the listener's comparison and `setIntParam`, and the two test assertions. I'll still search the rest of the project for any other uses. The tests keep their existing values, progress 5 after load and drag 20 giving 25, so they confirm the rename changes no behaviour.